The password dialog in PasswordViews calls a dialog helper, VaultUtilsKt.CredentialDialog, and passes the composer directly. That call does not match the vault's current dialog helpers, so the password dialog cannot be shown. Route it through the shared dialog helper so it opens and closes as before.

Today the non-skipping branch of the password dialog builder calls VaultUtilsKt.CredentialDialog with onClose, a DialogProperties(2, true, true, false), a composable lambda that wraps WindowContent(onClose, password), the raw composer, and the flags (i2 >> 3 & 14) | 384. The shared helper in VaultUtilsKt is named dialog. It expects the composer in its wrapped o_2 form and a close action of type u6.a_2. onClose here is probably a plain Function0, so calling it directly does not line up. I plan to call dialog with the composer wrapped through u0.o_2.of, the same way the settings chips wrap theirs. I keep the properties, lambda key, content and flags unchanged, so recomposition and skipping behave as they did.

The other choice is to cast onClose at this call site. I would rather add a dialog overload that takes a Function0 and adapts it, and pass it through untouched when it already is a u6.a_2. That keeps the caller simple and matches the SecretRow overload. A test should check that the dialog shows the password content and that dismissing it runs onClose exactly once.